MoreSettingFragment imports EventBus under the alias EventDispatcher, so the cloud-toggle code posts events under a name that matches no real class. This makes the code harder to read and search and sets it apart from ordinary EventBus usage. Refer to EventBus by its own name, with behavior unchanged.

At the top of the file, org.greenrobot.eventbus.EventBus is imported with the alias EventDispatcher. In the cloud-open result handling, when errorCode equals MoreSettingViewModel.OPEN_CLOUD_SUCCESS, the fragment calls EventDispatcher.getDefault().post for RefreshPushEvent, and again for RefreshAlertEvent when contactId is non-null. The alias hides which library is in use, and a search for EventBus.getDefault() misses these calls. That probably makes it inconsistent with the rest of the project.

The fix is to drop the alias and import EventBus directly, then rename the two usages I know of. I should still grep the file for any other EventDispatcher reference, since one left behind would fail to compile. I could keep the alias and add a comment instead, but that leaves the confusion in place. This is a rename only: the same default bus receives the same events under the same conditions. So a compile plus a check that both events are still posted on cloud-open success is enough to verify it.